The home page test j14HomePageShowsTheServersSections is flaky. It reads the screen's texts and the banner right after opening the main screen, but the sections load from separate server requests and may not have arrived yet. The test should check the page only once everything has loaded.

Right now the test opens ActMainNew and captures texts(main) straight away. Then it asserts on the banner ViewPager's adapter count and on the section titles. Each section is filled by its own request, so the capture can happen before the later responses land. When that happens, the adapter may still be null or the expected strings may be missing. The failure then depends on timing and says nothing about the code under test.

I'll move the text capture to after an idleUntil wait with a 5000 timeout. The wait condition covers each separately loaded piece. It needs "昆虫记", "免费好课", "听书打卡套餐" and "21天" to be shown, tvNotificationNum to read "2", some text starting with "新书上架：" or "新书单：", and a non-null banner adapter. Waiting on just one marker would not be enough, because the requests finish in no fixed order. The existing assertions stay as they are, including the count of 6 that leaves out the hidden column's banner.